Friend avatars in the friend detail screen and the friend list do not load. Each friend's HeadUrl is already a complete image address, but the app still treats it as a path under the CDN base. Avatars should load straight from HeadUrl.

Right now the detail screen builds the image address as MyApplication.CONFIG.getCDN() joined directly to friendData.getHeadUrl() and hands the result to DownloadImageTask. Because HeadUrl already carries the full address, the CDN base ends up in front of a complete URL, so the image download gets a malformed address. MyFriendAdapter builds its list-row avatar URL with the same concatenation, so it has the same fault and must be fixed at the same time. Otherwise the list and the detail screen will disagree.

I could check whether HeadUrl already looks absolute and only add the CDN base when it does not. That would keep two conventions alive and hide bad data. Instead I treat HeadUrl as the single full address and pass it straight through. MyApplication then has no use in this activity, and its import goes away. I am not fixing the missing-extra dereference here. How DownloadImageTask copes with a null or empty HeadUrl still needs a look. A test should pin down that the exact HeadUrl string, with no CDN prefix, reaches the image loader in both the detail screen and the list row.